The GraphQL adapters still import CustomScalarAdapters from app.bff.param, and JsonReader and JsonWriter from either json or fc. They should use Apollo's own types from com.apollographql.apollo3.api. That way every adapter, including VariantAdapter, builds against one consistent set of Apollo signatures.

VariantAdapter implements app.bff.param.Adapter<Any>. It gets CustomScalarAdapters from app.bff.param and JsonReader/JsonWriter from a package called json. Some sibling adapters pull the same reader and writer names from fc instead. So the project has several look-alike copies of types that Apollo already provides. The apollo3 runtime is already on the classpath, since some of these files import com.apollographql.apollo3.api.missingField. I want every adapter to agree on Apollo's CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer.

I'm only switching imports. The Adapter interface stays at app.bff.param, and helpers like obj, NullableStringAdapter and Adapters stay there too. That means Adapter's fromJson/toJson signatures probably need a look, because they have to take the Apollo types, or nothing will compile. The local json/fc copies may end up unused and can be deleted later. A test should round-trip a value through VariantAdapter, once for each index, with Apollo's reader and writer.